Activities and fragments that talk to the database each carry their own hand-written try/catch block to close the connection, and sometimes the ResultSet and Statement too. The copies are repeated and vary in form. Wanted: one shared, consistent way to release these resources quietly, so cleanup stays uniform and easy to maintain.

In this activity, the two catch blocks that handle a failed data lookup each close `Conn` inline. Each checks for null, calls `close()`, and prints the stack trace if that throws. Other screens do the same thing in `finally` blocks, sometimes chaining ResultSet, Statement and Connection closes one after another. The behaviour is the same every time: close whatever is non-null and never let the close failure escape. Only the spelling differs. I will move that into a static helper in the existing `myFUNCTION` package, alongside `FUNCTION_A`, as `FUNCTION_B.closeQuietly`. It should take a variable number of resources so the rs/stmt/Conn triples collapse into one call. Each resource has to be closed independently, so one failure does not skip the rest, and null arguments must be ignored.

Here I only swap the two inline closes for the helper call and add the import. I leave them in the catch blocks rather than moving them to `finally`, so the success path's handling of `Conn` stays as it is. A test should confirm that nulls are tolerated, that a throwing close does not propagate, and that later resources still get closed.